The health space screen crashes when it opens for a user whose profile is not yet in the cached profile map. In that case no profile gets loaded, and the screen then uses it unconditionally. On a cache miss the screen should close cleanly instead of crashing, and the profile request should still be made.

In onCreate, loadProfile runs first, then initViews, then setupTitle. When the user id is present but UserDataCache.getProfileMap() returns null, loadProfile calls requestProfiles(1) and leaves profile null. It then falls through to the medals block, which calls UserDataCache.getMedals(profile.user_id) and throws a NullPointerException. The existing comment already warns that one of the two paths must produce a profile. The cache-miss path doesn't, so I'm rewriting that comment to state what really happens.

I'll make the medals lookup conditional on profile being non-null, so medals stays cleared. After initViews I'll check for a null profile and finish() and return before setupTitle, which probably reads the profile. Putting the check after initViews means the views get built and the activity is torn down normally. requestProfiles(1) still fires first. Whether initViews itself touches profile still needs a look. A test should open the screen with an empty profile map and check that it finishes without crashing. A second test should confirm that a cached profile still fills the medals list and sets the title.